The special-symbol checks in TextWidthConverter4 (isSpecialSymbol, hasReservedSymbol, containsSpecialToken, isRegexMeta, containsSpecialChar and the other copies) are meant to tell whether a piece of text contains any regex-special character such as "+", "?", "(", "[" or "\\". Right now they only return true when the whole text is exactly one of those characters. So the test text "判断是不是特殊符号+-@?," gives false even though it plainly contains "+" and "?". Each check should report true whenever any listed character appears anywhere in the text. The same fix is wanted in the sibling helper classes.

Every one of these methods works the same way. It builds the same thirteen-entry array of one-character strings, where "\\" is a single backslash, and holds the same literal text, "判断是不是特殊符号+-@?,". It loops over the array and returns true on the first entry for which str.equals(entry) holds, otherwise false. A multi-character string can never equal a one-character entry. So for this literal the loop always runs to the end and every method returns false. The doc comments even say so: "A string that merely contains '+' or '?' does not match, so this literal gives false." That describes the bug, not the intent. The names (containsSpecialSymbol, hasSpecialChar, containsRegexMeta) and the literal itself, which asks whether it has special symbols, both point to a containment test.

The cause is simply the wrong String method. Swapping equals for contains keeps everything else as it is: the array, the loop, the early return on the first hit and the Boolean return type. With contains, the "+" entry is found in the text and the method returns true. The "?" entry would match too, but the loop never reaches it. "-", "@" and "," are not in the array, so they play no part.

I considered other approaches the code suggests. One is to turn the array into a regex character class and call matches or find. That reintroduces exactly the escaping problem these characters represent: "[", "]", "^" and "\\" would need quoting inside the class, and a mistake there is easy to make. Another is to walk the text character by character and test membership in a set. That works, but it restructures eleven near-identical methods in this file for no gain. contains does a literal substring search, so no escaping is involved. A one-character entry is a plain character search, and the backslash entry is matched as an actual backslash.

On edge cases: no entry is empty, so contains cannot match trivially. A text that is exactly one special character still returns true, so the old exact-match cases keep working. A text with none of the listed characters still returns false. Because the text is a fixed literal inside each method, every one of these methods now has a constant result of true. That is correct for this input.

The doc comments above each method state the old "whole-string match, false for this literal" behaviour. Once the comparison changes they become wrong, so they have to go rather than be left misleading. The same equals-based pattern, with the same stale comments, also appears in Vb47Activity, TextWidthConverter3, WidthConverter3 and TextHelper5, and gets the same treatment there. Other copies of this pattern may exist elsewhere in the project and probably still need a search.

A test should call each of these methods and assert true for the built-in literal, since it contains "+" and "?". If the check is ever factored to take its input, the test should also cover three more cases: a single special character alone (true), a string containing only a backslash among ordinary characters (true), and a string with only "-", "@" or "," plus text (false). That last case pins down that only the listed characters count.